The profile level chart's navigation no longer builds. It still reads the current user id and sport id from the interactor as properties, but the interactor now offers them only through accessor calls. Opening advanced stats and the sport-with-callback flow should compile and behave as before.

ProfileLevelChartNavigationMiddleware reads interactor.currentUserId and interactor.sportId as plain properties in two places. In navigateToAdvancedStats they feed openUserProfileById. In the sport-opening branch, sportId goes to openSportWithCallback, whose callback dismisses the view and reloads the level. The interactor's surface has changed so that these values come from getCurrentUserId() and getSportId(). The old property reads probably no longer resolve. Other navigation middlewares in the profile module are being adjusted to their own changed interactor and navigation APIs in the same pass.

The smallest fix is to call the accessors at the same sites and leave the rest alone. The null-safe handling of the returned intent, the navigationManager.show calls and the dismissAndReloadLevel callback all stay as they are. Caching the values at construction would risk going stale, since the sport can change during the view's lifetime. A test should check that both intents receive the interactor's current user id and sport id, and that nothing is shown when the provider returns null.